The store list adapter's view holder looks up its content view by the id cardView. That name no longer fits the row layout's main content container, which now carries the id item. The holder should find and toggle that container, so normal store rows show their content and the bottom-of-list row shows only the footer.

In onBindViewHolder, StoreListAdapter checks whether the store's content equals BOTTOM_ALREADY. If it does, it hides the content view and shows the footer, whose text becomes g_bottom_already. Otherwise it shows the content and hides the footer. The holder finds its views by hand in its constructor, so the content view comes from findViewById(R.id.cardView). The row layout's content container is probably now identified as item rather than cardView. Because no generated binding ties the holder to the layout, nothing keeps the two in step, and the lookup has to be renamed by hand.

I'll rename the field to item and look it up with R.id.item, keeping the visibility toggle unchanged. A field named after the old id would mislead readers, so I'm renaming the field as well as the lookup. I still need to confirm that the layout defines item and that no other code refers to R.id.cardView. A test should bind a normal store and a BOTTOM_ALREADY store and check that item and footerView are shown or hidden opposite to each other.